The UI tests wait on the screen for different lengths of time. Most helpers give up after 5 seconds, while a few shared helpers allow 10. On a slow machine, or on a cold start that has to load a lot first, the short waits can run out before the app catches up, and the tests then fail for no real reason. I want one wait limit used by every test.

In this account test, `shown` and `tagShown` both call `app.compose.waitUntil(5_000)`, and the doc comments on them say "up to 5 s". The expired-code check does the same: it waits 5 000 ms for `signin-code` to change. Other tests have the same kind of literals. The shared `searchFor`/`openTitle` helpers and `AppRule.awaitFocus` use 10 000 instead. With the limits scattered like this, some waits are shorter than the real worst case. One example is the installer session in the update test, where parsing the archive loads a large part of the framework the first time, which is slow.

Rather than raise each literal on its own, I will give `AppRule` one constant, `WAIT_MS`, and point every `waitUntil` at it, in this file and in the other test classes. A single limit is easier to tune later, and each test no longer has to guess its own. The doc comments will stop naming a number so they cannot drift from the constant. The value has to be at least the old 10 s, so the paths that already needed 10 s do not get worse. No new test is needed. It is enough that the existing tests keep passing, including on slow first runs.